Several helpers in consistencyUtils carry numbered names like checkValueStructure2, getUserAuthAddPattern1 and getUserAuthAddPattern2. These say nothing about what each returns or checks. Callers and readers have to open the bodies to tell them apart. The names should describe their purpose, with behaviour unchanged.

The numbered names only say that a method is a variant of another. checkValueStructure2 is the title's own check: it returns true when the separator's index is greater than 0, so the separator may appear again later in the value. getUserAuthAddPattern1 splits an authorization row, after its first character, on pipes and returns a copy sized to 9 elements: the leading number and eight fields. getUserAuthAddPattern2 parses the comma list after the last pipe into a Boolean array of rights. I am renaming them to checkTitleValueStructure, getUserAuthAddFields and getUserAuthAddRights. Adding aliases or wrapper methods would keep the meaningless names alive, so a plain rename is better. The bodies stay untouched.

Every caller needs updating. ProcessSpecificCLI uses the title check, and its comment names the method, so that comment changes too. GoRunCommand reads the fields and rights. There I will also rename the local variables Patterns0/Patterns1 and upd0/upd1 to match. The tests only need the new names; their existing assertions already pin the behaviour, such as "a=>b=>c" passing the title check and "=>b" failing it.